When the prescription food order is submitted, the request body is assembled with a local JSON object named `getpack`. That name says nothing about what the object is, namely the single sub-order entry placed into `subOrderList`. This makes the payload-building code harder to read and maintain. Please give it a clear name. The request sent to the server must stay exactly the same.

In the order-building code of PrescriptionFoodActivity, a JsonObject called `getpack` is created and filled with empty strings for openId, deliverPhone, shippingAddress, deliverFee, deliverType, supplierName, deliverName and supplierId. It also receives the `goodsList` array. It is then appended to `subOrderList`, which is added under "subOrderList" on the outer jsonObject before the string goes to ApiService.preOrder. The name `getpack` is unclear and hides the object's role. It is one entry of the sub-order list, so `subOrder` fits next to `subOrderList`.

This is a pure rename of a local variable. The property keys, their empty values, the order they are added in and the goodsList attachment all stay the same, so the serialized JSON should not change. The variable is local to this block, so nothing else in the file or project should need editing, though I'll check the block once more for stray references. A test, if one exists, only needs to confirm that the preOrder payload string is byte-for-byte unchanged.